When a firmware image can't be read, the update helpers quietly carry on with nothing. Prn2103UpdateUtils.appUpdate returns an empty or partial frame list when the file is missing or reading is interrupted. ReadBinUtils.sendDataToPrinter treats an asset it can't open as zero bytes and starts a transfer anyway. So a caller can't tell "no firmware" apart from a real, tiny update, and the printer may get bogus frames. Unreadable input should be reported as a failure: no command list from appUpdate, and a fail callback from the asset send path.

Today appUpdate only returns null for an empty path. When readFile throws IOException, or an InterruptedException occurs, the catch block prints the trace and falls through to return whatever command list exists, possibly empty. On the asset side, readAsset starts buff as an empty array, so a failed open yields zero bytes. sendDataToPrinter then stores that and proceeds to send. The existing test even pins this down: an asset send produces "write 0" and a progress event before being cancelled.

I'll make both paths signal failure explicitly. appUpdate returns null from the catch block, matching the empty-path case, and restores the thread's interrupt flag when the cause was InterruptedException so callers still see it. readAsset starts with null. sendDataToPrinter, after the readDataStart callback, checks for null and calls notifyFail before touching printer or listener state. Returning null rather than throwing keeps the current contract, which callers already handle for empty paths. While in the file I'll also fix packetCount. imageLen / blockSize + 1 emits an extra all-padding packet when the length is an exact multiple, so a 512-byte image should give 2 packets, not 3. Ceiling division does that. Separately, RTUtils' file writer should close its stream via try-with-resources.

Tests: a missing file passed to appUpdate must give null, not an empty list. The asset test moves into the failure test: with no packaged assets, sendDataToPrinter should emit "start" then "fail". The cancel test needs real data, so it uses sendFileToPrinter with a temp file holding "FW", expecting "write 2", "progress 2", "cancel".